Sharing a sale as an A4 PDF misbehaves when the saved shop logo file is not a real image. Building the PDF fails, and that failure should reach the user as it already does when sharing a transfer out: a short "Error Creating Pdf" notice plus an on-screen message starting with "Error Creating Pdf : " followed by the cause. For sales, the error path breaks down while reporting the error, so the user gets no clear explanation. The sale share should fail cleanly and say why.

In SharePdfFragment, the failure path of the PDF task closes what it opened, calls Toast.makeText(context, "Error Creating Pdf", ...).show(), then sets errorMessage to "Error Creating Pdf : " plus the exception message and returns null. According to the existing comment, onPostExecute passes that text to onPdfError when the result is null. This catch block runs inside the background work, off the main thread. Showing a Toast from a thread without a Looper probably throws. If it does, errorMessage is never set, null is never returned, and onPdfError never gets the real reason.

I want to keep the short toast because it tells the user right away that something went wrong. The smallest fix is to post the Toast to a Handler on Looper.getMainLooper(), so the toast is shown from the main thread. Then errorMessage and return null run as before. Moving the toast into onPostExecute would also work, but that means touching the shared error-handling code for every caller. Posting it keeps the change inside this catch block.

PdfShareTest already covers the transfer-out case. I will add a matching test for SalesViewActivity: sign in, set up a logo file that is no image, set a sale on the app, open the share menu, idle the main looper, tap share_pdf_a4, and check that the shown error starts with "Error Creating Pdf : ". The sale screen probably needs at least one pay method in the database to build, so the test first inserts a CASH method with type "T" through AppDatabase.